In the topic service implementation, the repository item wrapper factory is a private, non-static, final instance field, but it is named `FACTORY` in all caps, as if it were a static constant. That clashes with the project's convention, where instance fields carry an `m` prefix. It misleads readers into assuming one shared static object, when the factory's anonymous wrappers actually reach into the enclosing instance. The content service has the same problem with its adapter and selection factories. The field should be named like any other instance member, and behaviour must not change at all.

At present `TopicServiceImpl` declares `private final RepositoryItemObjectFactory FACTORY` as an instance field initialised with an anonymous class. Its `wrap` method builds beans over repository items. The private helpers `create`, `find` and `query` pass it to `RJSupport`, and so do the bean accessors `getParent` and `getList`. The upper-case name implies a static constant. It is really per-instance, and it probably has to be, because the wrappers it creates likely refer to members of the enclosing service such as `mRepository`, as the content service's factories visibly do. The name is therefore misleading, and it breaks the `m`-prefix convention used for `mRepository` and `mItem`.

I could make the field `static` so that the name becomes truthful. That would break the anonymous class's access to instance state, and the service is a Nucleus component where each instance has its own repository, so one static factory cannot be right. The only sensible fix is to rename the field to `mFactory`. The field keeps its `private final` modifiers and its initializer. Every reference must change in the same edit, including the ones inside the inner bean class, which resolve through the outer instance. After that I should search the class for any leftover `FACTORY`, since the compiler will flag any I miss. For consistency I am doing the same in `ContentServiceImpl`: `ADAPTER_FACTORY` becomes `mAdapterFactory` and `SELECTION_FACTORY` becomes `mSelectionFactory`.

The field is private, so nothing outside the class can depend on the name, and reflection-based configuration would not normally touch it, though that is probably worth a quick check. No behaviour changes, so no new test is needed. The existing service tests for create, find, query and parent/list navigation should still pass unchanged. They confirm that the same factory instance still wraps items the same way.